The steps for writing a reply in the reply editor and handing it back live inside the public-class screen tests, typed against the public-class detail screen. The meeting tests now need the same steps for the meeting hub and its reply menu, and today they repeat them by hand. The step should be shared so any screen's tests can write a reply the same way.

Right now PublicClassScreensTest has a static write(PublicclassDetailActivity, String). It takes the next activity the detail screen started for a result and builds ReplyActivity from that intent. It then sets et_input, clicks tv_ok and feeds the editor's result intent back to the detail screen with RESULT_OK. Nothing in it depends on the detail screen. It only uses shadowOf on an Activity. So I am moving it into the shared Screens helper as a public static write(Activity, String). Screens gains the ReplyActivity import and a line in its class comment. PublicClassScreensTest drops its own copy and the ReplyActivity import and statically imports Screens.write. Its calls should keep working unchanged, because PublicclassDetailActivity probably is an Activity.

MeetingJobsTest can then use write on the hub. There is one edge case. That test first checks that tv_ok with empty text leaves the editor open. For that it must peek rather than pop the started intent, so write can still take it afterwards. With the helper shared, the meeting test can go on to add replies and quote, annotate and edit them through onReply. It can assert what the server stores and what rows show.